The protocol test checks the consent dialog after an enterprise user logs in. It never checks that the navigation drawer's header shows who is signed in. The test should also confirm that the header shows the employee's name and their department, labelled "所在部门：". Then a regression in the logged-in drawer would be caught.

Today the protocol test logs in with the enterprise number "13800138000" and waits until "user_info" is stored in SpUtils. Then it goes straight to the second protocol dialog. Nothing checks what the logged-in Home shows, so the drawer header could keep showing blank or guest text and the test would still pass. The header is filled from the user info, probably some time after it is saved. So I wait on headerTvName in getHeaderView(0) of after.binding.navigationView until it reads "陈工". Once the name is there, I assert tvDepartment equals "所在部门：研发部" directly. These expected values should match what the test's login fixture returns.

I put the check before the dialog is taken and confirmed, so the test still pins the existing point: consent is asked again until it is given. Other tests are also getting steadier against the shared map and leftover timers. This check only reads the drawer's views, so it should not need any of that.